The UI-update runnables around the face-mix album screen copy their fields into local aliases such as `faceMixAlbumActivity` and `items` before using them. The aliases add nothing and make these short methods harder to read and compare with each other. Clean them up so each runnable reads its fields directly, with no change in behaviour.

In `MixAlbumDisplayRunnable.run()`, `this.activity` is copied into `faceMixAlbumActivity` and `this.list` into `items`, and only the copies are used. The method null-checks the activity. On an empty list it shows `workBinding`'s empty view with `R.string.empty_message6`. Otherwise it hides the view and gives `myWorksAdapter` a fresh `ArrayList` copy. It calls `notifyDataSetChanged()` in both branches. The aliases are plain copies of fields read once on the thread that runs the runnable, so using `activity` and `list` directly means the same thing.

I drop the locals and rename every use to the field. I keep `Objects.requireNonNull(activity)` as is, so a null activity still fails at that call. I leave the branch order and the empty-case rule that the adapter keeps its old data alone, and the comments that describe them stay true. Sibling runnables have the same alias pattern: `MixListUpdateTask`, `MixAlbumLoadedTask`, `ListUpdateTask`, the two `ProgressHideListUpdate` variants and the dialog tasks. They get the same treatment, and `MixAlbumListRunnable` keeps its `items` local. A test should check the empty and non-empty paths: which view is visible, the adapter's data, and that `notifyDataSetChanged()` is called.